Several screens and adapters call the LiveDB server at hardcoded addresses that disagree with each other and with the central base address. The app cannot be pointed at another LiveDB server, such as a local replacement, for testing. Every LiveDB call should follow one configurable server.

In PackageCoursesAdapter, addToRecentlyViewedCourses builds its request against a literal LiveDB address. That address does not match the one in AppUrls.BASE_URL. Other callers hardcode their own literals too, mixing hosts and both http and https. So changing the server in one place has no effect on these calls. AppUrls already builds named endpoints from BASE_URL. I am making BASE_URL read the "livedb.url" system property and fall back to the current default. Each caller then has to use the matching constant instead of its own string. Here that means URL_ADD_TO_RECENTLY_VIEW, which I need to define in AppUrls if it is not there yet.

MyCoursesAdapter has the same recently-viewed call, so it changes the same way. The fragments and activities that carry literals change alongside it, and I still need to check for any I miss. The change password URL sits on a different host, so its constant probably should not derive from BASE_URL. A test should pin down two things: with the property set, this request goes to the override base plus add_recently_view; with it unset, it goes to the default base.